Several catch blocks in ShowJdActivity give their exception variables long, mechanical names such as localException, localException1 and localUnsupportedEncodingException. The names add noise and make the code harder to scan. This affects the process-state lookup, the main-intent launch, the JavaScript call that encodes data, onCreate's initializer call and onDestroy. The task is to give these variables short, conventional names so the class reads like the rest of the code being tidied. Behaviour must not change: the same exceptions are caught and handled exactly as today.

Today each catch clause in ShowJdActivity names its exception with a mechanical identifier. There is localException in most places, localException1 in the nested try that reads processStateField.getInt(app), and localUnsupportedEncodingException around the javascript:rigthjf call. None of these variables is ever read. The blocks either return isAppRunning or are empty. The names carry no meaning, and the "1" suffix only exists to tell the nested one apart from the outer one.

I plan to rename every one of them to e. This is the Java convention and matches the naming cleanup elsewhere, such as paramInt becoming code in BaseListener and str1/str2/str3 becoming storedPage/storedClass/storedInitClass in JYOfferWall. One case needs checking. The getInt catch sits inside a loop that follows the earlier processState lookup. That earlier catch's scope ended before the loop, so reusing e there does not shadow anything and will compile. I still have to confirm that no enclosing lambda or catch in that method already declares an e. I am not adding logging, and I am not narrowing the caught types. Either would change behaviour, and this task is purely about naming.

Since nothing references the variables, the renames affect nothing else in the project. The exception types stay the same: Exception and UnsupportedEncodingException. The control flow also stays the same, with the early returns of isAppRunning, the swallowed failures on startActivity and AppInitializer.init, and the guarded handler.sendEmptyMessage(50010) in onDestroy. No new test is needed. A successful build plus the existing behaviour of the app-running check and the launch path is enough to show nothing moved.